The Rx alerts screen still wires its phone number field to the old phone input watcher and uses the old field and watcher names on the shared EditTextComponent. The fragment needs to use the current phone-number formatting watcher and the component's current input-field and watcher members. A saved number should still be formatted as if typed when the screen loads, and entry on this screen should format the same way as elsewhere in the app.

Right now the fragment imports PhoneInputWatcher and, during view setup, assigns a new one to model.inputWatcher, built from model.getInputField(). When the saved alert settings come back, a non-empty phoneNumber is appended one character at a time through phoneNumberField.editText, so the watcher sees each character as if it were typed. These references need to move to the PhoneNumberFormatWatcher class, the component's textWatcher member and its inputField member. Whether the old names are gone or just going out of use in the project still needs a look.

I keep both behaviours as they are. The watcher is still attached during setup, before any number loads, and the number is still appended one character at a time so every digit passes through the formatter. I could hand the whole string to setText or append it in one call, but the existing comments say the per-character feed is deliberate, and a formatter that reacts to single-character changes could format a bulk insert differently. So only the class and member names change. The comment above the loop should name the new watcher so it stays accurate. The opt-in handling and originalOptIn stay as they are.

I should confirm that PhoneNumberFormatWatcher takes the same argument as the old watcher, the result of getInputField(), and that textWatcher on EditTextComponent actually registers the watcher on the field. If it is only a stored reference, nothing would format the input. A test should load a saved number and check that the field shows the same formatted value as typing those digits by hand. It should also cover an empty number, which leaves the field untouched.